The Kotlin suspend lambda classes, ContinuationLambda among them, do not build. They extend the internal coroutine base class, which Kotlin code may not do, and override its body with an Any? parameter that Kotlin does not accept. They should compile and behave as before.

ContinuationLambda extends kotlin.coroutines.jvm.internal.SuspendLambda directly and overrides invokeSuspend(result: Any?). Kotlin sees the real invokeSuspend as taking a Result, so that override does not match, and extending the internal class from Kotlin is itself disallowed. The tree's Java SuspendLambda wrapper does not fix this. Kotlin still sees the same Result signature through it, and its invokeSuspend-to-runStateMachine-to-resume bridge is going away, so Java subclasses will override invokeSuspend directly.

I will add a Kotlin base, CoroutineLambda. It final-overrides invokeSuspend(Result), passes a success through as the plain value, and rewraps a failure with failureOf so throwOnFailure rethrows it. Subclasses then supply runStateMachine. ContinuationLambda and its siblings switch their base class and rename their body. Some callers run a fresh copy with invokeSuspend(Unit), so the base also keeps an Any? overload under a different JVM name. Tests should check three things: a lambda started through launch runs its body, resuming with a failure rethrows the exception, and every caseId still reaches its branch.